Building a JAXB context for SanctionRequest, or marshalling one to XML, does not work reliably today. Several nested classes share simple names: ContactInfo, MailingInfo, ResidentialInfo, CountryInf, EmployeeInfo and ParentCompContctInfo each appear under more than one parent, such as ApplicationInfo, CustomerInfo and ExternalPartyInfo. Some nested classes also do not bind their fields the way the rest of the request does. The goal is for the whole request, including every nested block, to bind, marshal and unmarshal cleanly. That way the sanction payload sent downstream carries all account, application, customer, external-party and staff details.

SanctionRequest is a large JAXB-bound class made of static nested classes. AccountInfo (with its own AccountBalance), ApplicationInfo, CustomerInfo, ExternalPartyInfo and StaffInfo each hold protected fields with accessors. ApplicationInfo, CustomerInfo and ExternalPartyInfo each nest their own ContactInfo (with ResidentialInfo, and in two cases MailingInfo), CountryInf and ParentCompContctInfo. ApplicationInfo and CustomerInfo also each nest an EmployeeInfo. None of these nested classes carries a type annotation at the moment, and AccountInfo, AccountBalance, ApplicationInfo and StaffInfo carry no accessor-type annotation.

I think the main cause is type-name collision. When a class has no @XmlType name, JAXB derives the XML type name from the simple class name. So ApplicationInfo.ContactInfo, CustomerInfo.ContactInfo and ExternalPartyInfo.ContactInfo all claim the same type name in the same namespace, and the same goes for ResidentialInfo, CountryInf and ParentCompContctInfo. MailingInfo and EmployeeInfo each collide between their two parents. JAXB probably rejects this when the context is created, reporting that two classes have the same XML type name, so nothing gets marshalled at all. The second issue is access. Without an accessor type, JAXB falls back to its default, which binds public getter/setter pairs and public fields. The protected fields in AccountInfo, AccountBalance, ApplicationInfo and StaffInfo are then only picked up through their accessors. If any of those fields carry their own binding annotations, they may be seen as duplicate properties. I still need to check how the fields themselves are annotated.

For the collisions, I prefer to make each colliding nested class an anonymous type with an empty type name, rather than renaming the Java classes or inventing unique names like "customerContactInfo". This is how schema-generated code models inline complex types. It keeps the Java API and the element names unchanged, and it means no two classes ever compete for a global type name. For the four top-level-ish blocks, I want to pin field access explicitly so binding follows the declared protected fields, matching what I expect the sibling classes use. I am not making them anonymous, since they are not part of the collisions. Other request or response classes may have the same pattern, so I need to look through related files and any ObjectFactory that references these nested types.

Edge cases need care. ExternalPartyInfo.ContactInfo has only ResidentialInfo and no MailingInfo, so the set of nested classes to annotate differs per parent and I cannot copy one block blindly. Anonymous types cannot be referred to by xsi:type, which is fine as long as nothing relies on polymorphic substitution for these blocks. Empty or null nested objects should still be omitted rather than failing.

A test should create a JAXBContext for SanctionRequest and assert that it succeeds without an illegal-annotations error. It should then populate every nested block, including all three ContactInfo variants, marshal the request, and check that each address, country and employee field appears under the right parent element. Unmarshalling that XML back should give equal field values, which confirms both the name fix and the field-access binding.